The shared card model used by the home temperature, heart, sleep and measure screens stores its unit of measure in a field called "company". That is a mistranslation of the Chinese comment 单位, and it misleads readers. Rename the field so it reads as a unit, with no change in behaviour.

TemperatureBean carries a num, a title, an itemType and a unit string, but that string sits in a field named company with getCompany and setCompany. The comment 单位 means "unit", so the English name is probably a mistranslation. In this activity both the placeholder loop and the refresh loop pass R.string.temperature_company through setCompany. The heart, measure and sleep activities make the same calls with their own units: heart_unit, the unit[] array, and "时" or "次". I'm renaming the field and its accessors to unit, getUnit and setUnit, instead of adding aliases alongside the old names. Leaving both in place would keep the confusing name alive.

Every caller has to move at the same time. That includes the adapter that probably reads getCompany to render the cards, and it still needs a look. The string resource name temperature_company stays as it is, since renaming it would touch resource files as well. Nothing behaves differently. A test should check that a bean built with setUnit returns the same string from getUnit, and that the cards still show their units.